When a shop's content contains the word "null" inside a text value, such as a product title like "Dolce far nulla", the app mangles it. The response cleanup that turns JSON nulls into empty strings also rewrites those letters inside real text, so the shop's wording changes or the JSON stops parsing. Only genuine JSON null values should become empty strings, and text should reach the screen exactly as the shop wrote it. The request debug log should also show the actual request URL.

After reading the response, `HTTPConection` calls `replaceAll("null", "\"\"")` on the whole body. It has no idea whether it is inside a string literal. So "nulla" becomes `""a` inside an already-quoted value, which breaks the quoting. I still want JSON `null` values turned into `""`, because the callers probably rely on that. But the replacement must skip everything inside quotes. A regex with alternation does this in one pass. The first branch matches a complete quoted string and allows escaped characters such as `\"`, and I keep that match unchanged. The second branch matches `\bnull\b`, and I replace it. Because the scan moves left to right and consumes strings whole, a null inside a string is never seen on its own. I need `Matcher.quoteReplacement` because the kept strings can contain `$` or backslashes. I use `StringBuffer` with `appendReplacement` because it is the form that is surely available here.

While I am in this method, the reader is never closed and the connection is never disconnected. I'll close the reader after the read loop and add a `finally` that disconnects when `connection` is non-null. The debug line `Timber.d(this.toString(), strRequestParams)` treats `toString()` as the message, so the URL is dropped. Using `"%s"` fixes that. The API subclasses and other callers log the same way and need the same change.

A test should change a fixture title to contain "Dolce far nulla" and check that the product screen shows it verbatim. It should also restore the fixture content after each test.